When a recording fails to start, the app shows the "录像发生错误" toast, but the record button stays in its "on" state and the recording clock keeps showing and ticking. The UI should return to the same stopped state as after a normal stop, so users aren't misled.

In IjkStartActivity, the handler for the record result only resets `recording` to false and shows the error toast when `resultCode < 0`. Everything the start of a recording turned on stays on: the record button image, the visible `record_time` view and the timer task. The normal stop path already resets these. So on a failed start, I want the same resets: set `record_off` on the button, hide `record_time`, put its text back to "00:00", and call `StopTimerTask()`. I'll do that inline in the error branch rather than routing through a full stop call. There is nothing to stop, and asking the player to stop a recording that never began is probably pointless or risky.

Separately, the pause/stop path at around line 1251 calls `video_view.stopRecordVideo()` directly when `recording` is set. That skips the UI reset, so I'll route it through `recordVideo()`, which probably toggles recording off and resets the UI the same way. The test should start a flight, make starting a recording fail by deleting the record directory, click record, and idle the looper. It then checks that the error toast appears and that `record_time` is GONE.